The sprint pointer's page timer still reads each page's time limit under its old name, but the problem model now calls that field limitDuration. The timer must read the renamed field, behave exactly as before, and gain tests that fix its page-by-page behaviour.

Today the timer walks the pages from the last saved index onward. For each page it parses the page's timeLimit as a Duration in whole seconds, and a missing limit counts as zero. While the elapsed time is greater than the limit, it subtracts the limit and moves on. Otherwise it returns a PageTimer holding the page index, the remaining seconds, the page's full limit (parsing "0s" when none is set) and the seconds processed so far. Because the comparison is strictly greater, elapsed time exactly equal to a limit stays on that page with nothing left. The only problem is the field name. I rename both reads to limitDuration and change no logic. I am not adding a timeLimit alias on the model, because keeping two names would blur the rename.

The tests run on the host with a real SprintPointerTimerPreference. They should pin three cases. With 60s and 120s pages and 130s elapsed, the timer sits on page 1 with 50s remaining, a 2m total and 1m passed. Saved progress of 30s on page 1 gives 20s remaining and 0s passed. A timer that never started returns null. The preference's SharedPreferences probably needs to be visible so tests can reach it. The positional answer argument in the OMR mapping probably also needs naming after the model changes. Both still need a check.